Internal payment (IN_PAY) uses order flow code 6, which already belongs to pre-deposit payments. Because of this, lookups by code can resolve to the wrong flow or process key. Internal payment needs its own code, and that code must be the same in the constants and in both flow enums.

Today FscConstants.OrderFlow.IN_PAY is 6, the same value as PRE_DEPOSIT_FEE. FscOrderFlowEnum.IN_PAY and FscOrderFlowProcKeyEnum.IN_PAY also carry 6. In the proc-key enum that puts PRE_DEPOSIT_FEE ("service_fee_flow_key") and IN_PAY ("pay_internal_flow_key") on the same code. A lookup by code probably returns whichever entry comes first, so internal payments can start the service-fee process instead of their own. The comment above the constant is also wrong: it labels it as an annual acceptance service fee, not internal payment. The class doc claims a gap at 6 even though PRE_DEPOSIT_FEE uses 6.

The class doc lists 9 as unused, so I'm moving IN_PAY to 9 in the constant and in both enums together. I'm fixing the inline comment to say internal payment, and the doc so it lists only 17 as a gap. Orders already stored with flow 6 for internal payment still need a look and may need a data migration. Tests should check that IN_PAY is 9 in the constants and in both enums. They should also check that resolving code "6" in the proc-key enum no longer gives pay_internal_flow_key.